The ninja skeleton entity classes are full of redundant casts that make them harder to read and drown out the parts that matter. Every equipment and drop stack has its count written as an int cast of a parenthesised literal 1. The hurt and death sound getters cast the registry lookup to SoundEvent, and some files spell that cast out with its fully qualified name. In two files the built entity type is cast to a raw EntityType. I want these cleaned up across the ninja skeleton variants with no change in behaviour. The gear, the drops, the sounds and the registration should stay exactly as they are.

Right now this entity's constructor gives it the ninja sword in MAINHAND and the iron armor pieces in HEAD, CHEST, LEGS and FEET. Each stack is built as new ItemStack(item, (int) (1)). The drop method calls super and then drops one shuriken, built the same way. The hurt and death getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. None of these casts does anything. The literal is already an int. The registry lookup probably already returns the SoundEvent type the methods declare, because the enemy variants cast to plain SoundEvent and still return that type. Dropping the cast should still compile, but I'll confirm that when I build.

So I'm removing the casts rather than changing anything about how the gear or sounds are chosen. I'm passing 1 directly and returning the lookup unchanged. I'm keeping the bare "entity.generic.hurt" and "entity.generic.death" names, which resolve under the minecraft namespace as the comments say. The equipment order and slots stay the same, and so does the extra shuriken added after the inherited drops.

The same cleanup applies to the sibling classes: the shooter variant with two shurikens, the two enemy variants, and the raw EntityType casts in initElements. Dropping that last cast depends on the builder's generic type lining up with the entity field. I need to check that the field's declared type accepts it without warnings turning into errors. Other entity files may carry the same pattern and still need a look. A test should confirm that a freshly built instance still holds the same items in each slot, that a death still drops the inherited loot plus exactly one shuriken, and that the hurt and death sounds still resolve to the generic minecraft events.